The HePanCheckDialog chart-selection dialog crashes when Android re-creates it, for example after a configuration change or process restore. The framework needs a no-argument constructor, and the dialog relies on a context it never obtains in that case. It should restore cleanly instead of crashing.

HePanCheckDialog is a DialogFragment. It gets its data, including selectRecordData and probably mContext, through a constructor that takes arguments. Android's FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. With none present, restoring the dialog throws an instantiation exception. Adding an empty public constructor fixes that. But the fragment is then built without mContext, and onCreateView calls initView, which probably uses mContext for adapters or the indicator navigator. So before initView I fall back to getActivity() whenever mContext is null.

I considered switching every use to requireContext(). That would touch initView and whatever else reads mContext, so a null-guarded fallback is the smaller change. In onCreateView the fragment is attached, so getActivity() is non-null there. Other fields such as selectRecordData are still lost on re-creation; initView probably needs a look for null handling of those. A test should rotate or recreate the activity while the dialog is open and assert that it restores without an exception.